The docusing hint screen's binding for its three options (payment, discover the services, contract signing) is out of step with the option layout it fills and with the rest of the binding module. It sets each option's description through a setter the option binding probably no longer exposes under that name (it now calls it a subtitle). It loads icons through a helper with an unclear name rather than the standard AppCompat loader. It also does not answer variable-set requests. The wanted outcome is that the screen compiles and shows each option's title, subtitle and icon as before.

Today, when dirty bit 0x8 is set, executeBindings fills each of firstOption, secondOption and thirdOption with a title, a description string and an icon from fixed resources. It then runs executeBindingsOn for the three children so they show those values in the same pass. The child bits 0x1 to 0x4 are never tested in that block. The description goes through setDescription, but the option layout's binding probably now names that variable subtitle, which is why I need setSubtitle. The icon is fetched through h.a.k.a.a.b. The name is unclear, and the sibling step bindings in this module are moving to AppCompatResources.getDrawable, so I'll use that. It handles vector drawables on older API levels and keeps this file consistent with its neighbours.

I'm keeping the structure as it is: the same 0x8 guard, the same string and drawable resources, and the same order of child executions. Only the setter name and the drawable loader change. Rather than adding a second setter or an alias on the child binding, I'll follow the child's current naming, which matches the rename in BuyCarStepsBinding2 (setTitle to setLabel there). This binding has no variables of its own, so I'm adding setVariable that returns false for every id. ViewDataBinding probably requires it, and false tells callers the variable was not consumed.

I still need to check that the option binding class really declares setSubtitle and takes a Drawable in setIcon. Any other callers of setDescription on that class also need a look. A test should inflate the layout, call executePendingBindings, and confirm that each option carries the expected title, subtitle text and a non-null icon. It should also confirm that setVariable returns false for an arbitrary BR id.